Some callers use names that Panel does not provide. They expect setListener, getCurrentChild, update and start, and today those calls fail to compile. Panel should answer to those names with the same behaviour as its existing methods, so the callers build without rewriting them.

Right now Panel exposes setStyle, which passes a SwitchListener to content.setListener. Other calls go through getChild, setChild and clearItems. Some callers expect different names for the same operations: a listener setter, a way to read the current page, a way to show a single page immediately, and a way to switch the current page out. Other classes in the project are getting similar alias methods, such as extra names on WeightedLinearLayout and Ui, so I'll follow that pattern. I won't rename anything or change any behaviour, because existing callers of setStyle, getChild and friends have to keep working.

Each alias just delegates, one line each. setListener calls setStyle, getCurrentChild returns getChild, update calls setChild (null discards the current page, matching setChild's behaviour), and start calls clearItems. I still need to check that setListener doesn't clash with an inherited Window or DisplayListener method that has a compatible signature. A test should confirm each alias gives the same result as its original, including update(null) and that start fires the listener when the switch ends.